The entity code carries casts that serve no purpose. JamesEntity's sound getters cast registry lookups to SoundEvent, and the renderer registration casts entity types to raw EntityType. These casts add noise and raw-type warnings. The code should read cleanly and behave exactly as before.

In JamesEntity, the ambient, hurt and death sound overrides (m_7515_, m_7975_, m_5592_) each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue should return the right type and the cast does nothing. I will drop the three casts and keep the identifiers "james:james_ambience", "james:james_hurt" and "ambient.cave" exactly as they are. A null from a missing key is passed through the same way with or without the cast.

The same cleanup applies to JamesModEntityRenderers. There, BILLY and STEVE are passed as raw EntityType, with a comment saying this is needed. I will remove those casts, the comment, and the now-unused EntityType import. If the generic parameters of the entity types and renderers don't line up, compilation will show it. The test is simply that the project builds and the entities still play the same sounds and render as before.